The wallet screen's tab pages (inbox, active, expired) are built by a pager adapter of their own. Because of that, they do not get their dependencies from the Koin fragment factory the way other child fragments do. The tabs should be built through the host's child fragment factory so that dependency injection works for them. The page order must not change.

WalletFragment sets binding.viewPager's adapter to a WalletPagerAdapter. It gives that adapter a list made with buildList, and a comment there says the order fixes the page indices: 0 inbox, 1 active, 2 expired. The pages need to come from the host's childFragmentManager.fragmentFactory. That way a Koin factory can give them their dependencies, and ViewPager2 can recreate them by class name after a state restore. A general TabsAdapter does this. It takes a list of KClass<out Fragment> and the host fragment, and it calls fragmentFactory.instantiate with the classLoader of the host's context. I would rather do that than keep a wallet-only adapter. The rest of the file and the page order stay the same.

The constructor now takes a list of classes and the host. So the arguments built in buildList probably need to match that, and what findParentHost() contributes there needs a look. Other users of WalletPagerAdapter, and the old file itself, probably need to be cleaned up. A test should check that getItemCount equals the number of pages. It should also check that each position gives an instance of the expected class, made by the host's factory, in the order inbox, active, expired.